When a user enters their certificate PIN with stray leading or trailing spaces, the dialog accepts it because it validates the trimmed text. It then forwards the untrimmed second-field text to certificate application. The PIN actually submitted should match what was validated, so that spaces don't silently end up in the user's PIN.

In the submit handler, `flag` checks that the trimmed text of `et_pin1` has length 6, and the two fields are compared after trimming. The call to `XinAnUtil.getInstance().applyCerNoPage` still passes `et_pin2.getText().toString()` raw. So " 123456" passes every check, but the certificate is requested with a seven-character PIN containing a space. The user would later type "123456" and probably fail. The fix is to pass the trimmed value from `et_pin2`, so the submitted PIN is exactly what was validated and compared. I also update the comment at the top of the handler so it no longer says the PIN goes through as typed.

I'm not stripping inner spaces or adding a digit check. That would change validation rules beyond the mismatch at hand. A test should enter padded but matching PINs in both fields and assert that `applyCerNoPage` receives the six-character trimmed string.